The checkpoint model's API is full of meaningless method names: `Design`, `SiteInst` and `PartitionPin` expose things like `a`, `a_4`, `a_7`, `a_11`, `b`, `c` and `d`. Several of these are overloads of `a` that do unrelated things. This makes the XDEF reader and the round-trip tests very hard to read and review, and mistakes are easy to make. We want every one of these methods to have a descriptive name that says what it does: add a site instance, get or create a net, set a site wire's net, set partition pin fields, and so on. The behaviour of each method must stay exactly the same.

The reader that turns XDEF data into a `Design` calls the model through a set of opaque names. `design.a(String)` returns the net of that name and creates it on first use through `computeIfAbsent`. `design.a(SiteInst)` registers a site instance, and `design.a(DeviceSerialization)` stores the file header. `design.a(List<PartitionPin>)` sets the partition pins, and `design.a(TreeMap)` sets the pulsed latches. On `SiteInst`, `a(SitePIPStatus, SitePIP)`, `a(Net, String)` and `a(SitePin, Net)` each do something different. The only thing that tells these overloads apart is the argument types, so a reader cannot tell from a call site what is happening.

The names are the whole problem. The logic is fine. I plan to give each method a name taken from its existing Javadoc or its body, and to keep every signature and body unchanged. For example, `Design.a(String)` becomes `getOrCreateNet`, because the doc says "made on first use". `a_7` and its setter become `getDeviceSerialization` and `setDeviceSerialization`. `a_11` becomes `addDesignNet`, and `d(ArrayList)` becomes `setGlobalPinNames`. `b` and `c`, which take extra-net lists, become `setExtraNets` and `setExtraNetPins`. The overload of `a` that takes the net groups becomes `setExtraNetGroups`. On `SiteInst`, the three overloads become `setSitePIPStatus`, `setSiteWireNet` and `routeSitePin`, and `a_4` becomes `getSiteWireNets`. On `PartitionPin`, `a`, `b` and `c` become `setInstanceName`, `setTerminalName` and `setLibCellName`. I checked that order against the reader: it passes the instance name, the cell type and the instance term name, in that sequence. I also checked the test, which passes "lut", "I0" and "LUT2" in the matching slots.

One alternative is to keep the short names and add descriptive aliases. That would leave two ways to call everything, and the confusing overloads would still exist, so I'll do a plain rename. Another option is to merge some setters into constructors. That would change behaviour, which is outside the scope of this work.

Overload resolution is what could go wrong. `setPartitionPins` still takes a `List<PartitionPin>`, and the reader still casts `ArrayList` to `List`. The cast is now redundant, but it is harmless, so I'll leave it. `setExtraNets` takes an `ArrayList<ExtraNet>`, and the net-group setter takes its own list type. Now that each method has a unique name, a raw or wildcard list can no longer quietly bind to the wrong overload.

Every caller has to move in the same step, or the build breaks. That means the reader's `readSiteInsts`, its net and partition-pin parsing, the latch reading, the static-source site creation, and the header read. It also means `SiteInst`'s constructor and `place`, which register through `addSiteInst`. The round-trip test needs updating too. Other names in `Design` are renamed at the same time, such as `a()` to `afterCheckpointRead`, `a_8`/`a_9` to the dcp.xml attribute accessors, `a_6` to `getCellMap` and `a_4` to `getNetMap`. Their callers probably live in the checkpoint writer and elsewhere, so I need to search the project for any remaining short-name calls. I'll also fix the Javadoc on the extra-nets setter, which still says "read back by a_10()".

The existing round-trip test is the right guard. It builds a design using the renamed setters: site PIP status, site wire nets, both partition pin kinds, global pins, extra nets, pulsed latches and a design net. It then writes the design out and reads it back. After the rename it should pass unchanged apart from the names. That shows each old method maps to the new one with the same meaning. In particular it pins down that the instance, terminal and lib-cell fields did not get swapped.